The price view that shows a sale price next to the struck-through full price points at a colour and a string under names that probably no longer resolve in this module. That likely breaks the build. The full price should keep its grey-style colour, and screen readers should still hear the "original price" label before it. Both should use the resource identifiers the component library actually provides.

Today EasyTextView builds a spannable: the price, a space, then the full price. The full price gets a StrikethroughSpan, an AbsoluteSizeSpan of suffixSize in pixels, and a ForegroundColorSpan coloured from ColorRes.fullPrice, imported from a bare colors package. The content description is the price, then the text of StringRes.originalPriceLabel, then the full price, so the struck text is never read as is. The problem is naming. The file already imports com.mi.global.shopcomponents.ColorIds, which is probably where the full-price colour lives now, as full_price. The string is probably named originalPrice, not originalPriceLabel.

The smallest fix is to drop the colors.ColorRes import, read the colour from ColorIds.full_price, and switch to StringRes.originalPrice. Span ranges, flags and the spoken order all stay as they are. I will not add a new colour or string, since that would duplicate resources the library already has. I still need to check that StringRes resolves here and that originalPrice holds the same wording as before. A test should pin down the colour on the full-price span and a content description of the form "price, label, full price".